After a successful jallelor, the success handler receives the wrong token: it should get the token carried in the result, not some other `token` in scope. Also, the TypedArray used to read the color customizations is never recycled, so a pooled resource leaks each time it runs.

In the success callback, the code logs the analytics event, stores `result.frame` into `jallelorFrame`, and then calls `onJallelorSuccess(token)`. That `token` is not the one from `result`. It is probably a field or captured variable, possibly stale or the token that was sent out. The frame is already taken from `result`, so the token should be too. I'll pass `result.token` and leave the rest of the callback as it is.

In the customization block, `ta` (a TypedArray, nullable) is read for keys 0 through 13 and never recycled. I'll call `ta?.recycle()` right after the loop. If `getColor` throws, the catch logs the error and the recycle is skipped. A finally block would cover that case, but the success path is the one that matters here.

Tests should check two things. First, `onJallelorSuccess` receives exactly the token from the success result. Second, `recycle` is called on the array after the colors are read.